When the app resolves the user's current location as the pickup, and the user then opens the pickup field and explicitly chooses that same place, the pickup still shows as "current location". Choosing a place by hand should mean the pickup is no longer treated as the current location, even if it is the same spot. Today the change is lost, so the screen keeps its current-location state and the user gets no sign that their choice was taken. The way-points stream should emit a new pickup state whose pickUpIsCurrentLocation is false.

The pickup way-point types in OrderWayPointsInteractor define their own equals. It checks that both are the same subclass, then compares placeDetail and configuration. It deliberately skips the selected flag, and its doc comment says so: a change to selection alone gives an equal pickup. In this case the resolved current location and the place the user picks have the same placeDetail and the same zone configuration. The only difference is the flag. So the new pickup compares equal to the old one. Probably somewhere in the way-points pipeline equal values are deduplicated, and the update carrying pickUpIsCurrentLocation = false never reaches subscribers. I still want to look at where that filtering happens.

I could work around it downstream, for example by special-casing SelectNewPlace or by having the emitter compare pickUpIsCurrentLocation separately. That would leave equals saying two pickups are interchangeable when they are not, and the next consumer that relies on equality would hit the same bug. The smaller and more honest fix is to compare selected in equals as well, and to update the doc comment to say that a change to selection alone yields a new pickup. The Home-vs-Custom subclass check stays as it is. I should also check whether hashCode is overridden on these types and whether it needs selected to stay consistent with equals. I should look for any callers that relied on selection-only changes being swallowed.

The test in SearchRulesTest builds the real interactor through OrderComponent.Module.createOrderWayPointsInteractor. Its collaborators are fakes: a PickupLocationDataManager with a successful Europe/Paris ZoneConfiguration, a PlacesSnapper that snaps near the same "Notre-Dame" detail, and stubs for location and reverse geocoding. It then feeds SelectNoPlace, ReceivedFirstLocation at that place, SelectPickUpField, and SelectNewPlace with the same detail. It asserts that the emitted pickUpIsCurrentLocation values are exactly true then false. That pins down both that the first emission is the current location and that the manual pick is not dropped.